When a page of claimed collections comes back with an unexpected shape, such as no "list" field, or fails to parse, the error is swallowed and the screen just stays as it is. Parse failures should reach the view like any other load error, so the user sees that loading failed.

In onSuccess of the claimed-collection request, the JSON is parsed with new JSONObject and getString("list"). If "list" is missing, or any other step in the try block throws, the catch is empty. The page is dropped, no callback runs, and the view never learns that loading ended. On a first load that probably leaves the user on an empty or spinning screen. On later pages, load-more probably never finishes. Since page++ sits inside the try, a failure does not move the page counter forward.

The fix is to report the error from the catch block. The view already has firstPageDataError and showOrderPageError, so I pick between them with isHead, just as the head/next-page split does elsewhere. I pass e.getMessage(), which can be null, so those view methods still need a look to check they cope with that. I also need to update the comment to say the failure is now reported. A test should send a response without "list" for both a head and a non-head request, check that the matching view callback fires, and check that page stays the same.